The Yandex delivery city callback on the new-user onboarding screen no longer matches the shared list callback contract or the view model's current bindDelivery parameters, so the module fails to build. Once a user picks a valid Yandex city, it should still bind Yandex delivery and enable it.

Right now the callback overrides invoke with a typed List<EntitySecureDeliveryAutoCompleteCity>. It then calls bindDelivery(yandexCity = query). ListActionCallback now seems to expose onEvent taking a List<*>. The view model's bindDelivery takes sdek, russian and yandex strings plus an isEnable flag for each, and all of them default to empty or false. So yandexCity no longer exists as a parameter. Also, nothing would tell the view model that Yandex is enabled.

I'll override onEvent and narrow the incoming list with filterIsInstance. Keeping the local name p2 leaves the body unchanged, and any stray element types are dropped instead of failing a cast. On a match I call bindDelivery(yandex = query, isEnableYandex = true). The default values keep the other services at "" and false. The SDEK and Russian callbacks get the same treatment. A test should check that a matching city sets yandexInput and isCorrectYandex and binds with Yandex enabled. A non-match should clear the input and mark the field incorrect.